Implementations of the SalonRequestCallback requestSuccess method give the last boolean argument inconsistent names, such as parseSuccess, isMock, onUiThread or format. These names wrongly suggest what the flag means, and readers get misled. Rename it to isCache everywhere, matching the abstract declaration, with no change in behaviour.

In this fragment, the two anonymous SalonRequestCallback implementations, in saveSatate and in the calendar_cp call, name the fourth requestSuccess parameter parseSuccess. The abstract method in SalonRequest.SalonRequestCallback declares it as isCache. A reader could fairly assume the flag reports whether parsing worked, and start branching on it. Neither body shown reads the parameter. Both check e and then the code, so renaming it to isCache is a pure naming fix and behaviour does not change.

I'm using the abstract declaration's name rather than making up a new one. I'm also applying it across the other callback implementations (isMock, onUiThread, format, isOriginal, b) for consistency. One of those also normalises the int and String names, to statusCode and result. Where a body refers to a renamed parameter, as in QRLoginResultFragment, its uses have to change too. A clean compile is the test. Beyond that, the code still needs a check that nothing reads the flag expecting the old meaning.